The video list screens (HospitalNavigator, VideoHospital and Stanley_Exclusive) are meant to clear the app's cache when they open. Today this never happens. The attempt fails every time, the error is only printed, and the old cached files stay on the device and keep taking up space. Opening any of these screens should actually empty the app's cache directory.

Each of the three activities calls a static deleteCache() from onCreate. That method reads the cache directory through a null Context, so getCacheDir() throws a NullPointerException every time. The catch block prints it and swallows it, so onCreate carries on and nothing looks broken, but deleteDir is never reached. The fix is to give the method a real Context. I'm making the static helper take a Context parameter and having onCreate pass this. I prefer that to turning it into an instance method because the method stays static, and any other caller probably only needs to pass a context. I'll search for other call sites anyway, since changing the signature will break them. The try/catch stays, so a failure while deleting still won't stop the screen from setting up.

In the test, I'll extend videoScreensLanguageIconSwitchesScreenAndRowTitles. For each screen, it creates a file named "old" in the application's cache dir before opening the screen and asserts that createNewFile succeeded. After the controller has run onCreate, it asserts the file is gone. Creating the file fresh on each pass also confirms that every screen clears the cache on its own, not just the first one opened.